The shared test-step helpers on CellValueSteps carry single-letter names such as e, c, d, f, g, i, s, b and w. Callers in the function classes (Mid, TBillEQ and others) and in FormulaTestHelper cannot be read without jumping to each definition to learn what, say, c(2, FLOAT, cell2, wb, "=mid(A1;A2)", result) does. Each helper should have a name that says what it does: entering a formula, setting a number or text then entering a formula, parsing input, converting to a date, and so on. Behaviour must stay exactly the same. The point is readability for anyone maintaining or writing these tests.

CellValueSteps already has javadoc that describes each helper, so the behaviour is clear. Only the names are opaque. e enters a formula through Value.getInstance with the workbook's function locale and returns the cell type. c and d first put a number or a text of a given type into argumentCell, then call e. f and g put a value in a cell and return the sheet's cell at an address. i parses text with the cell's function locale. w puts a unit factor into a Hashtable. FormulaTestHelper wraps several of these, including s for date conversion and b for the current time. Its wrappers already have descriptive names, which shows how the underlying ones should read.

I'll rename each static method after what its javadoc says: enterFormula, setNumberAndEnterFormula, setTextAndEnterFormula, setNumberAndGetCell, setTextAndGetCell, parseInput, putUnitFactor, toDate and currentTimeMillis. I'm renaming in place rather than adding descriptive aliases that delegate to the old names. Aliases would leave two names for one thing, and the short names would keep spreading. The calls inside CellValueSteps also change: c and d call e internally and must call enterFormula instead. toDate still declares EvaluationException, as the wrapper in FormulaTestHelper does. The static toDate is reached through the class, so it won't clash with the helper's own toDate.

Because this is a pure rename, every call site across the function classes has to move with it. That includes the nested calls in TBillEQ, where f and g feed into c and d, and the runtime use of i inside Mid's argument check. I also need to search the rest of the project for any remaining calls to the old names, including methods of CellValueSteps I haven't looked at yet. The compiler is the real check here: any missed reference fails to build. The existing tests in Mid and TBillEQ should log the same outcomes as before, since the method bodies are untouched.